The bookmark code is full of statements that build a diagnostic message with a StringBuilder and then throw it away. They appear in the store, the manager, the list adapter, the add-bookmark dialog and the background runnables. They do no logging, cost an allocation and string formatting on hot paths such as list row binding and cursor loops, and make readers think errors are being reported when they are not. I want these dead message builders gone, with all behaviour unchanged, including return values, broadcasts, transactions and the exceptions each catch swallows.

In BookmarkStore nearly every catch block holds only one statement, something like new StringBuilder("addBookMarkFolder: e ").append(e.getMessage()). The result is never assigned, passed or logged, so the only effect is allocation and a call to getMessage or toString. The same pattern shows up outside catch blocks too. In updateBookmarkMap a string is built for every node inside the do/while over the cursor. In processBookmarks each child builds a string from parentNodeId, its parent and its title. BookmarkListAdapter's getGroupView, which runs on every row bind, builds several more. These cost time where it matters and tell us nothing.

I could route the messages through a real logger. Nothing here ever logged, though, and the task is to clean up without changing behaviour, so adding output would be a separate decision. I will delete the statements and leave the catch blocks empty. The exceptions stay swallowed exactly as now: each method still returns rowId > -1, rowsDeleted > 0, rowId >= 0 or the raw count, as it did before. The try/finally pairs around db.endTransaction() and the cursor.close() finally blocks must not move. I only take out the single statement inside each catch.

There are a few edge cases. In the nested insert and update helpers, the inner SQLiteConstraintException and SQLException catches become empty. That is still legal Java, and the outer catch of Exception keeps its current meaning. In processBookmarks the removed message read nodeParent, but the null-check and type == 1 test that follow do their own read, so nothing depends on the message. Calling append(node) invokes the node's toString. I will check that no BookmarkItem toString has side effects, though it almost certainly has none.

Other files need the same treatment. In AddFolderRunnable and AddBookmarkRunnable, the success flag from addBookmarkFolder, addBookmarkItem or addBookmarkToExistingFolder fed only the message, so the local variable goes away and the calls become plain statements. The comment in AddFolderRunnable should then say the result is not used. BookmarkManager, ConfigSyncRunnable and AddBookmarkDialog have the same kind of statements in catch blocks and in the config import loop. In BookmarkManager's import, the loop message built from i and index goes, but the index = index - 1 update just before it stays, because the entries are still walked from last to first. In doPreLoadFields, the folder branch keeps its cast-to-local even though nothing reads it after the message is gone. I will leave that alone so the edit stays narrow.

I will not touch the e.getMessage() call in the inner catch of Exception in BookmarkManager. It is not a StringBuilder, and it is outside this pass.

Tests should pin down that results and behaviour are unchanged. Adding a folder, adding to root, adding to an existing folder, soft-deleting and deleting should still return the same booleans and counts on success and failure. The same goes for a constraint violation during insert, which should still return -1 without throwing. Building the bookmark map should give the same tree shape. The add runnables should still send the INTENT_BOOKMARKS_UPDATED broadcast even when the store call fails. Config import should still stop at the first entry that is missing a "name" or "url".